The class fails as soon as it is loaded or used when its packed string data is empty or a table entry is absent. It throws instead of working. It should tolerate missing data and yield empty strings, so that the class and its callers keep running.

Right now the unpacking loop in the static setup increments position and immediately calls packed.substring(position, position + chunkLength). When packed is empty, that throws a StringIndexOutOfBoundsException on the first pass, so the class probably fails to initialise. The lookup a(id, salt, key) masks the index with 0xffff, so the index is never negative. It can still exceed a.length, though, and a[index] can be null. The first case throws an out-of-bounds exception. The second throws a NullPointerException at toCharArray.

I plan to add a guard at each point. The loop stops at once if packed is empty. The lookup returns "" if the index is out of range or the entry is null, and it does this before touching the b cache. I prefer this to wrapping the decoding in try/catch, because a catch would also hide real faults in entries that are present. Filling in placeholder data would just be guesswork. Callers that get "" may still need checking, since they may expect non-empty text.

A test should check three things. Loading with empty packed data does not throw. A lookup with an out-of-range index or a null entry returns "". Lookups of present entries still decode and cache as before.